The services list fragment in the hotel info screen keeps a back-reference to its host activity in a field named `callback`, although what it holds is the activity itself. The reference should be named for what it is, so that the fragment's dependency on its host reads clearly.

HotelInfoInformationActivity wires up CommonServicesListFragment in two places. One path runs when a retained fragment tagged "777" is found in the support fragment manager. The other creates a new retained fragment when the cache file exists and is non-empty or the network is available. In both paths the activity assigns itself to `fragment.callback`. I am renaming that field in CommonServicesListFragment to `activity`, so both assignments here have to follow.

The field's declaration and every read of it inside the fragment change in step. Other hosts that set the field probably need the same update, and I still need to search for them. Because the instance is retained, the activity re-assigns the reference on the restore path, and that behaviour stays the same. Only the name changes. A compile is the main check. A rotation test should confirm that the restored fragment still calls back into the new activity instance.